On startup the app does not reliably prepare its shared services. The language-aware application context may not be ready before the first screen. Remote settings are not fetched at launch. Reminders that depend on WorkManager cannot start because nothing initialises it. The app should set these up once per process when it starts, keep slow network work off the main thread, and use default settings until the remote values arrive.

Right now `MyApplication.onCreate` sets up logging and registers `BillingRepository.instanceRes` as an observer on the process lifecycle owner, and that is all. Code elsewhere is moving to `AppBootstrap.appContext`, which returns `MyApplication.appContext` and falls back to `app.applicationContext` when that is null. I want the language-wrapped context set before any activity exists, so the first call in `onCreate`, right after `super.onCreate()`, will be `AppBootstrap.initialize()`. Nothing fetches the remote settings yet, so `component` (the lazy `RemoteConfigManager`) probably keeps serving its defaults. I will launch `component.fetchConfig()` on `Dispatchers.IO` inside `lifecycleOwner.lifecycleScope`. That scope belongs to the process, so the fetch runs once per process and never blocks the main thread. Until it finishes, callers such as `RewardedAdsDialog`, which reads `AppBootstrap.app.component`, see the defaults.

Reminders use WorkManager. No manifest merger brings in its `InitializationProvider`, so the library never initialises itself. Rather than adding a manual `WorkManager.initialize` call, I will make `MyApplication` implement `Configuration.Provider`. WorkManager then initialises on demand the first time it is requested, and the configuration sets the minimum logging level to INFO. A test should check three things: `WorkManager.getInstance(context)` succeeds with no provider entry in the manifest; `AppBootstrap.appContext` is non-null once `onCreate` returns; and the config fetch runs off the main thread.